Several small helpers do the same jobs in different places: resolving a theme-aware color, looking up a theme resource id, getting the application context, and getting the main-thread handler. The PGC follow card on the detail page depends on two of these duplicates. The aim is for this card and its neighbours to use one shared color helper and the application class's own accessors, so the duplicates can be retired. Nothing should change for users: the follow button's colors and the DIN number font must look exactly as they do today.

Right now `PgcFollowCard` sets the follow button's text color through `ThemeUtils.getColor(context, ..., false)`. It picks `R.color.material_black_38` when followed and `R.color.white` when not. It builds its cached DIN typeface span from `AppGlobals.getContext().getAssets()`. Other classes reach the same things through `ThemeColors`, `ThemeResources` and `MainHandlerHolder`. Each is a thin wrapper over one concept, so they overlap.

I'm moving this file to the single color helper that the other files are also adopting, with the same signature (context, resource id, boolean flag). I keep the `false` flag, so the color resolves the same way as before. For the typeface I use `BaseApplication.getAppContext()`, which puts context access next to `BaseApplication.getInstance()` and `BaseApplication.getMainHandler()`, already used elsewhere. Once both calls are switched, the imports of `AppGlobals` and `ThemeUtils` are no longer needed. I still need to check that `BaseApplication` resolves in this file, probably through its package or an existing import. I also need to confirm that `getAppContext()` is set before the first call to the DIN span getter. The span is created lazily and cached in `dinSpan`, so it only touches the context once.

I prefer this to keeping the old wrappers as delegates. Every caller would still name them, and the duplication would stay. A check should confirm that the follow button shows the grey background with 38%-black text when followed and the action background with white text when not. It should also confirm that the DIN span is built once and then reused.